When the file details bottom sheet is dismissed, its background job that collects files keeps running. It can keep doing work and try to update views that no longer exist. The collection should stop when the sheet goes away, so it wastes no work and touches no stale views.

Right now FileDetailsDialog starts the job as CoroutineScope(Dispatchers.IO).launch, running CollectFilesJob with the binding and fragment. That scope is not tied to anything, so the coroutine lives past the fragment. The job reference is kept, but unless something cancels it by hand, closing the sheet does not stop it. Launching from the fragment's lifecycleScope instead, with Dispatchers.IO passed to launch, keeps the work off the main thread and gets it cancelled when the fragment is destroyed. I prefer that to adding manual cancel calls in a dismiss callback. I still store the result in job, so any code that cancels it early keeps working.

The CoroutineScope import goes away and the lifecycleScope import comes in. The size computation in TaskDispatcher has the same flaw and moves to the sheet's lifecycleScope in the same way. CollectFilesJob probably writes to views from IO, so it still needs a look for main-thread switching and for how it handles cancellation. A test should check that destroying the fragment cancels the job.